The shared loading dialog holds on to whatever context first asked for it. When a later screen asks for the loading dialog, it gets a dialog tied to the earlier screen's context, which may already be gone. Each caller should get a dialog bound to the context it passes.

Right now getInstanceDialog creates a LoadingProDialog only when the static loadProDialog is null. Every later call returns that same instance, even if a caller passes a different Context. Because a dialog is bound to the Context it was built with, showing it from a second screen would use the first screen's context, which may no longer exist. It also pins that first context in a static field indefinitely.

I'll remember the context used to build the dialog and rebuild when the incoming one differs. I compare by reference, since identity is what matters for a window's owner. This keeps reuse within one screen and avoids allocating a dialog on every call. The old dialog is simply replaced. It's probably worth checking whether callers dismiss it first, so an orphaned showing dialog doesn't linger. The static context field still holds the last context, as the dialog already did. A test should check that repeated calls with one context return the same instance, and that a second context yields a new instance bound to it.